The About dialog shows wrong numbers when a value has fewer digits than its fraction part. For example, 5 formatted with mask "##&,&&&.&&&" and three fraction digits should read "  0,000.005", but the fraction positions come out as fill characters. The "User region" line also always shows "unknown"; it should show the user's country. Both lines matter because people read this dialog when reporting problems.

In formatString the fraction loop starts at digitIndex = len - nk. When the number has fewer digits than nk, that index is negative. As the existing comment says, those positions then get the fill character and the index stops advancing, so the small value's digits never reach the fraction. I could rework the index handling in both the integer and fraction loops. It is simpler to left-pad stringVal with zeros until it has at least nk digits, before len is taken. Then len - nk is never negative, and the fraction always gets real digits, with leading zeros where needed. The integer part then has no digits left, so the mask decides what those positions show. The new test pins down that '&' positions give zeros and '#' positions give blanks. Nothing changes when nk is 0 or the value is already long enough. A negative value would have zeros placed before the minus sign, so I still need to check whether any caller passes one.

I will add a unit test that formats 5 with "##&,&&&.&&&" and nk 3 and expects "  0,000.005". The existing two cases should keep passing. Separately, the region line reads "user.region", which probably is not a standard JVM property, so it always falls back to "unknown". "user.country" is the standard property and holds the value this line is meant to show.